The GS1 DataBar Expanded encoder produces wrong symbols in three cases. A message with a trailing odd numeric digit loses that digit. Weights whose leading digit is not zero are put into a compressed method that cannot hold them. Messages with a 393x price-with-currency element are not matched to their compressed method, while 392x elements are wrongly checked there. Each of these messages should encode to a symbol that scans back to the exact input data.

In the numeric compaction loop, the branch for a single final digit only breaks out of the loop, so the digit is never written. The standard gives two ways to end with one digit. If 4 to 6 bits remain before the next character boundary, or before the three-character minimum, the digit goes out as its value plus one in 4 bits. Otherwise it is paired with FNC1 (value 10) and written as a normal 7-bit pair, 11·d + 10 + 8. I compute the remaining bits from this.values.size(), which I take to be the bit count so far. Below 36 bits the gap is to 36; above that it is (12 − size % 12) % 12. At a 0 remainder this gives 0, so the 7-bit form is used. A test should cover odd-length numeric data at several bit offsets, checking both the 4-bit and the 7-bit ending.

The weight-based method selection goes on to 3100-style AIs with a 20-bit weight field. That field holds five digits, so a six-digit value whose first digit is not '0' must return ENCODE_METHODE_NONE instead of being truncated. The price check at line 441 compares against 3920–3923, but the method it guards is for 393x. I am probably looking at a copy-paste slip from the 392x check, so I switch those AI strings. Tests should pin down that 393x is accepted there and that a non-zero leading weight digit falls back to general encoding.